The comments in the timer's time-out cases give the wrong sense of the finish call. The cross case says the level finishes "with true", but the code passes false. The link case says "with true" without saying this means failure. Readers can misread whether a time-out counts as a win or a loss, so the comments should state it correctly.

In case 11, the cross game's elapsedMillis is zeroed, updateStatusText is called, and then finishGame(false) runs. The comment claims the level is finished "with true". That is plainly wrong about the argument, and a maintainer could take the time-out for a success. In the link case, the comment says finishGame is called with true. That matches the code, gameLink.finishGame(target, true), but it hides that true here means failed. So the two games use opposite polarities for the same outcome. The cross game's flag means success. From the neighbouring PlayHolder code, which passes whether all filled cells are right, the link game's flag probably means failure.

The fix is to keep the code as it is and reword both comments so each names the outcome (lost) and what the flag means in that game: success false for cross, failed true for link. I am not changing the finishGame signatures to unify the polarity. That would touch every caller and is outside a comment correction. The related comments in ResetBoardListener (unitIndex, not lastScore) and PlayHolder (true when all are right) need the same kind of fix at the same time. Behaviour does not change, so no test changes apply.